The async logging helpers in FileLogger chain Rx calls through short, unclear method names (h1, t5, m5) rather than the standard RxJava operators. Nobody can tell what they do. They should read as normal create/subscribeOn/subscribe calls, so the logger is understandable and matches the rest of the codebase.

Each async logging helper wraps a blocking call in an Observable. The tag helper's call is not fully visible here; writeCallLogAsync calls writeLog with the "[call]==:" prefix. Each helper swallows any Exception inside the lambda, shifts the work onto Schedulers.io(), and fires it with a no-argument subscribe. The intent is clear from the comments, but the calls go through h1, t5 and m5. Those names don't say what they do and probably don't resolve against the RxJava 1 API that other files import from rx.Observable. The same pattern of opaque names (l6, m6, F3, L1, E1, q5, r5) appears in many activities and receivers, so this needs to be a project-wide rename rather than a local fix.

Here I map each call to its plain equivalent: Observable.create for the emitter lambda, subscribeOn(Schedulers.io()) for threading, and subscribe() to start it. I keep the try/catch and the default isAppend = true exactly as they are, so behaviour doesn't move. I'm not adding a shared helper for these two nearly identical methods, because that would change structure beyond a rename. A test should confirm that both helpers still write the prefixed line off the calling thread, and that a failing writeLog never throws to the caller.